PodUtilTest still carries a test for PodUtil.toUrls, a file-to-URL conversion helper that is going away from PodUtil. The test suite has to keep compiling and passing once the helper is gone. Drop the test and any imports that only it uses.

The toUrls test in PodUtilTest creates a temp file, calls PodUtil.toUrls on it, and checks that exactly one URL comes back whose path resolves to the file's absolute location. Since toUrls is being dropped from PodUtil, that test would fail to compile. Rewriting it against some replacement makes no sense here, because the helper's behaviour is no longer part of PodUtil's contract, so I delete the test outright and don't move it anywhere. Any caller that still relies on the conversion probably needs checking elsewhere.

After that, java.net.URL has no other use in the file, so its import goes too. The File, IOException and tmp folder references were also used by this test. Whether anything else in the class still uses them needs a look before I touch those imports, so I only remove the URL one. The splitOnMountPoint tests and the set helper stay as they are.